The cart list mapper still reads the old cart query shape: the cart list root, the per-line price info with value and discount value, and the old product fragment. The cart query now returns carts under the current user, with line items whose prices carry base and selling amounts for the unit and the total, plus a flag for whether any discount applies. The mapper must read this shape so the cart screen keeps getting correct prices, currency symbols and gifts. Today each gift also shows the parent product instead of the actual gift item.

Right now `mapCart` takes the carts from `queryData.getCartList().getCarts()`. For each cart it reads the company fragment, with `getIsInTopSegment()` treated as false when missing, and loops over `CartListQuery.CartItem` entries, passing each to `mapProduct`. `mapProduct` pulls a `CartProductFragment` from the item's product and then builds prices from `getPriceInfo()`. The base price is `getPrice().getValue()`, the discount price is `getDiscountValue()`, and the totals are read the same way. Discount values are passed on only when `hasDiscount()` is true. The currency is the product currency's `getCode()`.

The query behind this has been restructured. Carts now hang off `getSelf()`, line items are `CartListQuery.Item`, and the company type the cart exposes is `Company2` with an `isInTopSegment()` accessor. The product fragment is now `CartListProduct`, reached through `getCartListProductFragment()`. Pricing has moved to `item.getPrice()`, which has a `getUnit()` and a `getTotal()`. Each of those has `getBase()` and `getSelling()`, and the discount flag is `getHasAnyDiscountApplied()`. The mapper won't compile against the new generated classes until it follows these names. The regenerated query types probably already exist from the query definition, but I still need to check that the nesting and nullability match what I assume.

The mapping itself stays the same. Base maps to the regular price and selling maps to the discount price, for both unit and total. Both discount values are still suppressed unless the discount flag is true, so a selling value that equals the base price doesn't show up as a fake discount. I'll keep the comment next to that logic but point it at the new flag name. For currency, the display now uses the currency symbol rather than the code. `CartLineInput.Price` still just takes a string, so nothing downstream has to change type. Callers that expect a code format may still need a look.

While here I'm fixing a real bug in the gift loop. It iterates over `item.getGifts()` but calls `mapGift(fragment)` with the parent product's fragment. The result is one copy of the main product per gift, not the gifts themselves. The loop should map each gift's own product through `gift.getProduct().getCartListProductFragment()`. `mapGift` changes its parameter to `CartListProduct` to match. I'm leaving the rest of its body alone apart from the local image type, since the id, name and image URL accessors keep the same names.

Edge cases: `mapProduct` still returns null when the item has no product or no fragment, and `mapCart` still handles that path as before. Calling `getProduct()` again for currency and measure unit is fine because it was already checked. The new gift path calls `gift.getProduct()` and then the fragment accessor with no null check. I need to confirm the schema declares both as non-null for gifts, or a gift without product data will throw. The company's top-segment flag still falls back to false when absent.

Tests should cover several things. A cart with two gifts should map to those gifts' own ids, names and image URLs, not the parent product's. With the discount flag false, both discount prices should be null even when selling values are present. With the flag true, unit and total selling values should pass through while base values fill price and totalPrice. Currency should come out as the symbol. Carts should be read from the self root and keep their ids and company mapping.